Video notes typed in the lecture player are not synced correctly. A saved, edited or deleted note carries no record of which change it is, so the sync service cannot tell whether to add, update or delete it. Each note should carry that change.

When the user saves in VNoteDialog, the code works out isNew from whether the note had text. It then sets the date and text, appends the note to mVNotes if it is new, and calls the listener with "added" or "updated". Delete removes the note from the list and reports "deleted". None of these sets a mode on the VNote itself. VNote currently keeps both mode and status, with setAction writing status, so it is unclear which field the sync side should read. In the model I am folding status into mode so that getMode and getStatus return the same value and the parcel carries one field. Here I only need to stamp the note: "add" or "upd" from isNew on save, and "del" on delete.

Editing an already-sent note has to come out as "upd", so the mode is set on every save and not only the first one. The deleted note is no longer in mVNotes, but the listener still gets it, and it needs its mode set before dismiss. Whether MTDataSyncService reads getMode or getStatus needs a look. The Robolectric test should type a note in VideoViewActivity and check that it is sent under the course code and then marked synced. It should also check that an edit of that note goes up again.